When the online entry screen is recreated from saved state before its status ever finished loading, for example after a load error or an interrupted request, it stays blank because nothing loads again. Recreation should load whenever no screen was placed yet, but not repeat a completed load.

Right now onCreate restores from savedInstanceState when it is present, and only in the no-saved-state branch calls load() if executed is false. The elvis-plus-run construct makes those branches exclusive, so any recreation with saved state skips loading entirely, even when the earlier load failed or never reached the point of placing TitleOnlineEntryFragment or OnlineEntryFragment. Also, the success path in load() never sets executed itself, so the flag doesn't really record that a screen was placed.

I'll make restore unconditional when state exists, then always check executed, and set executed = true right after the child fragment is placed on success. On error the flag stays false so a later recreation retries. I still need to look at restore() and the save side to confirm executed is written to and read from the bundle; otherwise a recreated fragment would reload every time. A test should recreate the fragment before a successful load and expect load to run, and recreate after success and expect no second load.